The factory's lookup of a view holder's data type climbs the whole superclass chain and unwraps generic data types. That is more than the view holders need, and it hides the actual rule. It should plainly state and rely on how they are declared: directly extending BindingVhr<data type, binding class>.

Today itemClassOf in OrdinaryVhrFactory starts from vhrClazz.getGenericSuperclass() and keeps stepping up until it meets a ParameterizedType. It takes the first actual type argument and, if that argument is itself parameterized, returns its raw type. The comment describes this general walk. The vhr classes probably all extend BindingVhr directly with a plain class as the data argument, so the loop and the raw-type branch handle cases the project does not seem to have. They make the method read as if deep hierarchies and generic item types are supported.

I plan to cast the direct generic superclass to ParameterizedType and return its first argument as a Class, and reword the comment to name the BindingVhr<数据类型, 绑定类> contract. This narrows behaviour. A vhr reached through an intermediate non-generic subclass, or one whose data type is generic such as a List<...>, would now fail with a ClassCastException instead of resolving. Before relying on this I still need to check every vhr registered with the factory against that shape. A test should build each registered vhr through the factory and check that it maps to its data class.